Deleting a representative cross reference from a common entity leaves member representatives linked to it behind. Only one case, TPL and provider representative appears to be cleaned up each time. When Hibernate fails partway through, the error is logged and swallowed, so the caller thinks the delete worked. Loading a member representative graph also hides failures by returning null. Some save paths only print a stack trace. Deleting a cross reference should remove every dependent representative or report a failure. Load and save failures should reach the caller as data exceptions instead of quiet nulls.

Right now the private overload of deleteCommonEntityRepCrossReference nulls out the address cross references. It then runs a try block that reattaches and deletes one memberCaseRepresentative, one tplRep and one provRep, each with session.update followed by session.delete. After that it deletes the cross reference itself. Any HibernateException in that block is logged and dropped. The public overload has its own HibernateException catch, but its comment says most errors never get there. Member representatives are not touched at all. So a cross reference that a member representative points at is either blocked from deletion or leaves that row behind, and the caller hears nothing either way.

I want to delete collections, not single instances. The case, TPL, provider and member representatives should each be handled as a Set. A small private helper, deleteRepresentativeSet, will walk a set and do the same update-then-delete on every element. I'm keeping update before delete on purpose, because these objects may be detached. The risk stays the same: update throws if the session already holds a different instance with the same identifier. The difference is that this error will now be rethrown from the catch, so the public overload's handler actually sees it. I still need to check where each of these sets is built above the try, and confirm the member representative set comes from the cross reference's member representatives. A null set is skipped and an empty set is a no-op, so cross references without a given kind of representative behave as before.

I considered adding member representatives as a fourth copy of the inline update/delete pair. I chose the helper instead. With four kinds that can each have several rows, repeated pairs inside the try would be easy to get out of step. One loop keeps the order of operations identical for every kind.

The same habit of swallowing errors shows up elsewhere in the file. getMemberRepresentative catches HibernateException and Exception and only prints the trace, so a failure looks like "no such entity". I'll log both catches and throw EnterpriseBaseDataException with DB_PGM_CE_002, and update the javadoc so null means only that no row matched. That method also calls session.evict on commonEntity even when it is null, which probably fails and would now surface as a spurious error. I'll guard the evict with a null check. The later method that evicts before its own null check gets the same fix, by moving the evict inside the existing if. The generic Exception catch that currently only prints a trace next to the DB_MEM_0002 handler should throw the same code with the cause attached.

There is one more gap in the address usage save. When an address usage has no sequence number yet, the code looks one up without making sure a new address has been saved. That address may have no key yet. If getAddress() is non-null, I'll call createOrUpdateAddress first and copy its addressSK onto the usage before getAddressUsageSequenceNumber runs.

For tests, the existing update test should end by deleting the cross reference, and the entity's cross reference set should then be empty. A new test should create a member with one representative, save a MemberRepresentative pointing at that cross reference, and check that the reloaded cross reference reports one member representative. It should then delete the cross reference and check that the set comes back empty, which is the behaviour the member-representative branch has to guarantee.